On the rating screen with photos, submitting again after a failed photo upload, or tapping submit twice, never posts the rating. Leftover results from the earlier attempt keep the upload count from matching the photo count. Each submit should start clean so a retry succeeds.

Right now, when photos is non-empty, submit calls loadImage for each photo. Each upload reply reaches getOnSuccess with order 1, which appends its path to upPhotos. Only when upPhotos.size() equals photos.size() does it join the paths into imagePath and post the rating. Neither upPhotos nor imagePath is ever reset. After a failed upload, or an earlier tap whose replies already arrived, upPhotos still holds old entries. The equality check can then fire early with stale paths, or overshoot and never match, so the retry never posts. imagePath also keeps the old comma-joined text and gets appended to.

The fix I want is to clear upPhotos and empty imagePath at the start of the photo branch, before the uploads begin, so each submit counts only its own replies. That keeps the existing equality check as it is, and I update its comment to say the submit emptied the list. Two concerns remain open. Replies from an earlier, still-running attempt could arrive after the clear and be counted in the new batch. And the post path may still need its own look for how it uses imagePath. A test should fail one upload, resubmit, and check that exactly one post goes out with only the new paths.